The data-binding class MailFragSearchBindingImpl identifies its layout and views by raw numeric resource values. These values go stale whenever resource IDs are renumbered, and nobody can read them. The binding should refer to the layout and view IDs symbolically, so it keeps working as resources change and matches the other binding classes.

Right now the static block passes 2131493187 as the layout for the "include_base_rlv" include. It maps four more numeric IDs in sViewsWithIds to binding slots 1, 3, 4 and 5, and the include takes slot 2. Those integers are only valid for one particular R generation. Adding or removing any resource can shift them, and the binding would then silently look up the wrong view or fail. Other bindings in the package, such as SmsBillImpl, already reference R.layout.include_base_rlv. The fix is to swap each literal for its R constant and import com.brivitro.families.ztofamilies.R.

The slot indices and the include structure stay exactly as they are. The mapping I'm replacing is 2131493187 with R.layout.include_base_rlv, 2131297436 with status_bar, 2131298409 with dividerBottom3, 2131296672 with searchInput and 2131297385 with searchIcon. Other binding classes get the same treatment. A test should inflate the layout and check that each bound field (status bar, divider, search input, search icon, included list) is non-null and of the expected view.